The DIY wallpaper editor tests cover saving an edited wallpaper, but nothing checks what happens when the wallpaper being edited is locked. A locked wallpaper should not be saved straight from the editor. Pressing save should instead send the user to that wallpaper's detail screen, where it can be unlocked first. Without a test, a regression could quietly let locked content be saved, or could break the hand-off to the detail screen. We want this behaviour pinned down by an automated test.

The existing tests in DiyWallpaperTest drive StaticCustomWallpaperActivity through Robolectric against the stub BackendServer. They wait for the save control, tv_custom_wallpaper_save, to become enabled, press it, and check that a new image ends up in the "diy" directory. All of those cases start from an unlocked wallpaper. Nothing exercises a Wallpaper whose lock is set, so the editor's path for locked wallpapers has no coverage. I expect that path to route to StaticWallpaperActivity, but I still need to check the editor code to confirm it.

I only need a new test here, not a change to the editor. I build a Wallpaper with a key, a title, the stub's img2.png URL, and a Wallpaper.Lock whose type is 1. I pass it as the "wallpaper" extra in an Intent built from RuntimeEnvironment's application and start the editor with that intent. Using the real model class keeps the test tied to how the detail screen probably hands a wallpaper to the editor, rather than to some shortcut only the test uses. I reuse the existing waitFor helper so the click happens only once the image has loaded and save is enabled. Otherwise the click could be a no-op and the test would pass or fail for the wrong reason.

The assertion uses shadowOf(editor).nextStartedActivity and compares its component class name with StaticWallpaperActivity. That pins down the hand-off to the detail screen. I do not assert how the unlock itself works. This needs new imports for Intent, Wallpaper, StaticWallpaperActivity and RuntimeEnvironment.